The OAID helper still refers to the utility classes by their former names, `DeviceUtils` and `PrefsUtils`. Those classes have been renamed across the SDK to `DeviceInfoUtils` and `PrefUtils`, so this helper is now out of step with the rest of the project and probably no longer compiles. It needs to use the current names while keeping its caching, async-fetch gating and persistence behaviour exactly as it is.

The helper reads its cached OAID through `PrefsUtils.getString` the first time, guarded by the `cacheLoaded` flag. It writes non-empty values back through `PrefsUtils.putString` in `persistOaid`. When no custom OAID is enabled, it decides whether to call `initAsync` by asking `DeviceUtils.isAsyncOaidEnabled()`. The utility classes have been renamed elsewhere, so these references probably no longer resolve. The fix is a straight rename: point the imports and the three call sites at `PrefUtils` and `DeviceInfoUtils`. Method names, arguments and control flow stay the same. I won't add forwarding shims under the old names. That would leave two names for one class and only hide other stale references.

I still need to check that the renamed classes keep the same static signatures, `getString(String, String, String)`, `putString(String, String, String)` and `isAsyncOaidEnabled()`, and that their behaviour is unchanged. I also need to search the project for any remaining uses of the old names, since other files are being updated as part of the same rename. The `StringDecoder.decode` arguments stay untouched. A test should confirm that the cached value loads only once and that an empty OAID is never persisted. It should also confirm that the async path is taken only when the custom OAID is disabled and the async flag is on.